In the upload dialog, the download button should save the APK at the file path the dialog carries, not at a location built from the APK name. The share button should open the dialog's download URL. Both buttons need to use the same dialog data.

Today the download click listener fills a DownloadInfo with this app's package name and the dialog's download URL. It builds the save path from GameUtils.getApkPath, passing that URL and UploadDialog.getApkName(dialog). That save path, together with the URL, is what DownloadHelper.isDownloading checks before it starts anything. The share listener opens UploadDialog.getShareUrl(dialog). I want the download to use the dialog's file path, so I pass UploadDialog.getFilePath(dialog) as the second argument to getApkPath. I keep the call to getApkPath rather than using the file path as the save path directly, so whatever URL-based handling that helper does stays in place. The share listener changes to open getDownloadUrl(dialog).

Since the save path is the key for the "already downloading" check, a download started before this change under the old name-based path probably won't be recognised as the same download afterward. I still need to confirm that UploadDialog provides getFilePath and that it is set wherever the dialog is created. I also need to check whether getApkName and getShareUrl have other callers, and how getApkPath treats a full path as its second argument. A test should pin down that the save path comes from getApkPath with the download URL and the file path. It should also check that a repeated tap while downloading does nothing, and that share opens the download URL.